When NNFileRequest fails to write the downloaded bytes to disk, the error is only printed and the request still reports success. Callers then get a File that may be missing or truncated. Write failures should reach the caller as request errors.

Inside the parse step of NNFileRequest, the response bytes go through a FileOutputStream wrapped in a BufferedOutputStream. Any IOException from opening or writing is caught, its stack trace is printed, and the method falls through to the success return. So a full disk or an unwritable path looks the same to the listener as a good download, and it receives a File that may not hold the data. I'll return Response.error with a ParseError wrapping the IOException from the catch block. ParseError is the Volley error type meant for failures inside parse, so the normal error listener path picks it up. Volley error types besides ParseError probably fit less well here.

There is a second gap. Today bytes still held in the buffer only reach the file when the finally block closes the streams. A failure there happens after success has already been decided, so it would still be reported as success. To bring that failure inside the try, I'll call bout.flush() right after the write. An IOException raised during that flush then becomes a ParseError like any other write failure. The finally block closes both streams in either case, so returning from inside the catch still cleans up. A test should make the target file unwritable and check that the error listener gets a ParseError and the success listener is not called. A normal download should still deliver a complete file.